Wherever the app reads the data inside a related-resource wrapper (product thumbnails, bundle data, inbox message additions), every caller casts it by hand to the expected type. The loyalty program detail screen does this too. The accessors should return the right type directly, so call sites read cleanly and a wrong type shows up at compile time instead of as a runtime cast failure.

Right now the detail screen checks that product.getThumbnail() and its getData() are non-null. It casts the data to MediaThumbnail to test getThumbnailPath() with TextUtils.isEmpty, then casts again to hand the path to Glide. The cast is needed only because getData() returns an untyped value. The same pattern appears in the adapters and activities that read ClientBundle, BundleA and InboxMessageAddition data.

I plan to make the wrapper carry its data type, probably as a type parameter on the relationship holder. Models can then declare the thumbnail as holding a MediaThumbnail. That is better than adding a per-type helper for each model. Here that means dropping both casts and keeping the null checks and the empty-path guard exactly as they are. If every call site in the project loses its casts, the MediaThumbnail import in this file may become unused and needs a check. The comment above the check still talks about a cast and probably wants rewording.

A test should confirm two cases: a non-empty thumbnail path loads into loyaltyProgramDetailImageView, and a null thumbnail, null data or empty path leaves the image view untouched.